The loyalty gift detail screen misbehaves in two ways. After a configuration change such as rotating the device, the gift detail fragment is added again on top of the one the system already restored, so two copies stack in the container. And when the screen was opened from a notification, pressing back can launch the gift's section twice, because the close handling runs more than once. Rotation should leave exactly one gift detail fragment, and closing the screen should trigger the notification redirect exactly once. Duplicated screens and double navigation confuse users and waste work.

Right now onCreate unconditionally begins a transaction that adds a new LoyaltyGiftDetailsFragment to R.id.main_content. The comment there even admits it happens on every create, including recreation. On recreation the fragment manager has already restored the previous fragment from the saved state, so this adds a second instance. The standard fix is to add the fragment only when savedInstanceState is null and let the restored one stay. The extras (mSectionId, mGBGbGiftDetail, mGiftId and so on) are still read from the intent on every create, so fields the activity itself uses, such as mSectionId for the back button, stay populated after rotation. The navbar title and back button are set up outside that branch and keep running every time.

The second problem is close handling. finish() calls processActivityClose, and the comment says the default back handling may call finish as well. So one back press can run processActivityClose twice. When the intent carries the "isNotification" extra, each run redirects to the section, and the section starts twice. I could try to untangle which path calls what, but that depends on the base activity's back logic, which I'd rather not change here. The simpler fix is to make processActivityClose act only once: a boolean field on the activity, checked and set at the top of the method. If it is already set, the method returns at once.

That field is per instance, so a recreated activity starts with it false again. That's fine, since each instance should close once. I'm not persisting it in saved state. A guard in the method makes every later call a no-op, including calls that don't come from notification launches. Whatever the method does besides the redirect also runs only once. I still need to check that nothing in that path expects a second call to do anything.

I'll update the finish() comment so it says the section now starts only once. Tests should cover two things. Recreating the activity should leave exactly one fragment in main_content. Backing out of a notification-launched instance should start the section's navigation intent exactly once.